The call log shows the call-quality button according to a brand-level setting. That setting does not follow whether the call-quality feature is actually turned on for this user. The button should appear only when call quality is truly enabled, so that it matches the rest of the quality feature.

Right now CallLogViewHolder checks BrandConfig.isCallQualityEnabled(), then requires a non-null CallQualityVo and a duration that is non-empty and not the literal "0". The brand flag is a static build-time switch. The quality tip feature probably keeps its own runtime enabled state in QualityTipManager, so the two can disagree. I'll read the flag from QualityTipManager.getInstance().isQualityEnabled() so there is one source of truth. Leaving BrandConfig in the condition alongside it would keep the mismatch. The duration checks stay exactly as they are, including "00" still showing the button.

This needs the import for QualityTipManager. Other callers of BrandConfig.isCallQualityEnabled() probably deserve a look for the same problem. A test should pin down five cases. With the manager disabled, the button stays hidden even when there is a valid duration. With it enabled, the button shows for "00" and stays hidden for "0", an empty duration, or a null CallQualityVo.